The default device configuration is reached through a nested holder whose name says nothing about what it holds, and callers do not agree on how to reach it: the Java fragments and views read it one way, while the deep-link activity in Kotlin goes through a different member. I want one clearly named entry point to the default device config, used the same way everywhere. Tablet and phone behaviour must stay exactly as it is: layouts, scrolling, insets and deep-link gating. The goal is that readers can tell at a glance which config a call site depends on.

Today every tablet check in this fragment goes through `DeviceConfig.Holder.INSTANCE.isTablet()`. The refresh path that scrolls the recycler to the current program uses it, and so does the choice of span count in view creation, which only selects horizontal or vertical orientation for the `LinearLayoutManager`. It also decides between `GridItemDecoration` and the thin separator decoration, whether the scroll view's change listener is attached on tablets, and whether the recycler scroll listener is attached on phones. `getMaxOffset` uses it to pick the scroll view's Y or the accumulated `scrollOffset`, and `onCastDisconnected` uses it to pick `smoothScrollTo` or scrolling the recycler back to position 0. None of that logic is wrong. The trouble is the name `Holder`, which does not say that it holds the default configuration. Elsewhere there is also a second way in, `Holder.config`, used from the deep-link activity, so two spellings exist for the same object.

I am giving the holder a name that states what it is and making `INSTANCE` the only accessor, so the Kotlin site reads `.INSTANCE.enabled` just as the Java sites read `.INSTANCE.isTablet()`. I considered keeping `Holder` as a deprecated alias that forwards to the new holder. That would let call sites move gradually, but every caller is inside this project. An alias would leave two names in circulation, which is the very problem I am fixing. So I am updating every reference at once and letting the compiler catch any I miss.

Every edit in this fragment is a pure rename. Each condition keeps its exact polarity, including the negated phone-only scroll listener branch and the nested ternary in `getMaxOffset`, which still returns 0 when `holder` is null. I am not caching `isTablet()` in a field, even though it is read several times. Changing when the value is read would be a behavioural change hidden inside a rename. The same care applies in `AbstractEmbeddedPlayerFragment`: in `isPlayerModeSupported`, the cached `playerMode` lookup still runs only for phones. In `getPlayerHeight`, tablets still subtract the side-view width before applying 9/16.

The same pass has to reach the other users: `LegacySimpleTouchControl.isTablet`, `ProgramFragment`, `LiveView`'s title size and `DeepLinkActivity`. While I am in `ProgramFragment`, its theme references move with the related theme rename, to `Theme.DEFAULT_THEME`, with colours read through `getC2Color()` instead of the `backgroundColor` field. I still need to confirm that `getC2Color()` returns the same colour the old field did, so the shadow tint and the header and subcategory backgrounds do not shift. Any remaining `Holder` references in files I have not touched yet also need a search.

For verification, a successful build is the main guard for a rename like this. Beyond that, a test should fix the observable behaviour on both device classes. On a tablet configuration, the fragment should lay out horizontally, use the grid decoration and report the scroll view's Y from `getMaxOffset`. On a phone it should be vertical, use the recycler offset, and scroll the recycler to 0 on cast disconnect only when the offset is non-zero. For the deep-link activity, a test should check that a URI is launched only when the default config is enabled.